The tiles-testing spinner's item-selected handler is hard to read and maintain. Its out-of-range index error goes through a helper type and method whose names are unclear. The static field holding the picked tag has a vague name. The binding's root view is reached under a name that differs from other bindings. The code should read in plain, standard terms, and selection behaviour must not change.

Today, when the option map's key set is not a List, the listener walks it to find the element at the chosen index. A negative index, or an index at or past the size, calls `b` on an unclear `eu.w_2` object and then `throw null`. I want that failure to be a plain `kotlin.jvm.functions.Function1` that throws `IndexOutOfBoundsException` with the message "Collection doesn't contain element at index " + index + ".", called through `invoke`. The `throw null` after it is never reached, and both failure points keep their place. I could throw inline at each spot, but keeping one shared `indexError` keeps the two branches identical and makes the edit small. Next, the static `TilesTestingActivity.cachedInput` becomes `enteredText`, a name for what it actually holds. `binding.root` becomes `rootView`.

These renames reach past this file. `TilesTestingCallbacks.onResponse` and `ActivityDataLoader` read or write the same static field, and `DoubleFrameLayoutBinding` uses the same root name. The activity and the binding classes probably need updating to match, and that still needs a check. Some comments still say cachedInput and need a look too. A test should pin down three things. An out-of-range or negative index throws `IndexOutOfBoundsException` with that message. A valid index stores the tag in the field and posts `TilesTestingRefreshTask` on the root view with a 300 ms delay. A null binding still fails with the uninitialized "binding" error.